The subclasses of GenericAsyncTask each override differently named methods (loadTitle, saveTitle, doTask, doInBackground, onTitleResult, onTaskFinished, onPostExecute), and the DAO getters don't declare SQLException. TitleLoadTask should follow one consistent contract for background work and result delivery, so that database errors propagate the same way in every loader.

TitleLoadTask now overrides loadTitle(Integer...) and onTitleResult(Title). Those names fit no common contract. Other GenericAsyncTask subclasses use doInBackground/onPostExecute, doTask/onTaskFinished or saveTitle, so the base class can't rely on a single hook. The OrmLiteOpenHelper DAO getters such as getTitleDao are also gaining "throws SQLException". Because of that, the background method that reaches the helper must declare the exception too, or it won't compile. The lookup itself, which goes through owner.getActivity() cast to OrmBaseActivity, doesn't change.

I'll rename the pair to runInBackground(Integer...) throws SQLException and onResult(Title), and import java.sql.SQLException. That matches EpisodeListLoader, RecentEpisodeLoader, TitleSaveTask and the anonymous task in EpisodeListActivity. Catching SQLException locally in every task would scatter error handling, so I'll let it propagate instead. How GenericAsyncTask handles a thrown exception still needs a look, since onResult's null branch falls back to loadTitleInfo. A test should check that a local hit sets currentTitle before onTitleLoaded runs, that a miss calls loadTitleInfo, and what happens when the DAO throws.